The ViewPager page-change listeners and pager adapter callbacks in the privilege screens use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page index from an offset or a scroll state. Rename them to say what each value is, with no change in behaviour.

In NewPrivilegeActivity the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected passes arg0 to setSelected and stores it in pos. Nothing in the name tells a reader that arg0 is the selected page index, and in onPageScrollStateChanged the same name stands for a scroll state. The fix is to use the names from the listener's documented signatures: state, position, positionOffset and positionOffsetPixels. I considered leaving the empty callbacks alone, but renaming them too keeps all three methods consistent.

The same cleanup is needed where these callbacks are overridden elsewhere. PrivilegeFragment has a carousel listener and a pager adapter whose isViewFromObject becomes (view, object). NprivilegeFragment has empty scroll callbacks. Other files may also need a look. This is purely a rename, so the bodies still call setSelected and set pos with the same value. The existing behaviour is what a test should pin down: selecting a page updates the highlighted tab and pos.